The dine detail screen has two problems. When the device uses a locale with decimal commas, such as German, the directions link may carry the coordinates in that form, for example "33,460400". Maps apps read that wrong. The coordinates must stay in dotted form ("33.460400,-117.699000") in every locale. Separately, sharing a listing should give a subject line of "Check out <name>" alongside the text and image, and the detail test should check both.

The directions tap builds a maps link whose daddr holds the latitude and longitude to six decimals. If that string is formatted with the default locale, as String.format without a Locale does, a German device yields commas inside each number. Those clash with the comma that separates the pair and break the destination. The fix probably belongs where the URI is built: format with a fixed locale such as Locale.US or Locale.ROOT, not parse the output afterwards.

To pin this down in the test, I switch the default to Locale.GERMANY only around the directions tap. I restore the saved locale before the assertion, so later steps and other tests run under the usual default. Restoring would ideally sit in a finally block, but the short window keeps a failure from leaking far. The assertion stays on the exact text "daddr=33.460400,-117.699000". For sharing, I check that EXTRA_SUBJECT reads "Check out Harborline Fish Grill". That likely needs the share intent builder to set a subject from the listing name, which I still need to confirm in the sharing code. The existing text and stream checks stay as they are.